The home screen and other list screens no longer build against the shared HTTP callback. Call sites still use older constructor arguments (`showLoading`, `loadingView`, `lifecycleOwner`, `context`) and override `onCallError` with a non-null message. The callback now takes the hosting activity as its one configuration argument and may deliver a null error message. The home screen's course, job and résumé requests need to compile again and keep their behaviour, including emitting an empty list on failure so the combined home feed still completes.

Today the home fragment builds each `SimpleHttpCallback` its own way. The course request turns loading off with `showLoading = false`. The job and résumé requests also pass `showLoading = false`, plus a `loadingView` that is null when `jobIndex` or `resumeIndex` is -1 and otherwise the activity cast to `BaseActivity`. Other screens use `lifecycleOwner` or `context` for the same idea. The callback's surface has been reduced to a single `activity` argument, and its error hook takes a nullable `String`. Every subclass that overrides `onCallError(error: String)` now fails to override anything. The related change from a `layoutId` property to `getLayoutId()` in `MoreCourseActivity` points the same way: the shared base classes moved, and the call sites must follow.

I am mapping each old argument onto `activity`, not adding overloads back to the callback. The course request had no view, so it gets `activity = null`. The job and résumé requests keep their existing null-versus-`BaseActivity` condition unchanged. That keeps the one place where a request is tied to a screen, which is probably what decides whether a loading indicator appears. That mapping needs checking. Before, `showLoading = false` sat beside a non-null `loadingView`, and I should confirm what the new callback does when it gets a real activity for the paged job and résumé loads.

In the error overrides I only widen the parameter to `String?` and keep calling `super.onCallError(error)`. The zip fallback is the edge case that matters: on failure the emitter must still get an empty `ArrayList` and `onComplete`, even when the message is null. Otherwise the combined home request waits forever. The same signature change has to go through every other override across the project. A test should fail a course or recommendation request with a null message and check that the zipped home data still arrives with an empty list for that part.